The point history screen tests check rows in a way that does not match what a user sees. One test waits on the RecyclerView's raw child count and reads rows by index, and the paging test lays the list out by hand at a made-up 1080×1920 before scrolling. Both measure a layout that is not the one the activity's window produces, so a row cut off by the screen edge or a list that never lays itself out could still pass. The tests should assert only on rows that are fully on screen as the real window lays them out.

Today the point history tests poll `list.childCount` until it is 2 or 1, then read titles through `getChildAt(index)` and tap `getChildAt(1)`. The paging test waits for 20 titles in the adapter, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` itself before `scrollToPosition(19)`. So the hierarchy being checked is partly one the test built. The 1920 height is arbitrary, and child count includes any row the RecyclerView bound but that sits partly off screen.

The cause is that under Robolectric the window's layout pass only runs when the main looper reaches the next frames. The test skipped that wait and forced a layout. I want the list as the activity's own window lays it out, and only the rows a user could see whole. My plan is a small helper, `seen(list)`, that first idles the main looper by 20 milliseconds with `ShadowLooper.idleMainLooper` so choreographer frames run. It then keeps the children whose `getGlobalVisibleRect` succeeds and whose visible rect height equals the row's own height. Putting the idle inside the helper means every `waitUntil` poll that calls it moves the clock forward, so the wait conditions can rely on it and need no extra setup.

I considered keeping the manual layout with a more realistic size, but that still checks a layout the app never makes, and it hides cases where the window never lays the list out at all. Checking `itemCount` alone says nothing about rendering. Filtering on full visibility also means a partly clipped row drops out, so the counts stay exact: `seen(list).size == 2` really means two rows a user can read. One risk is that the default Robolectric screen may be too short for some lists. The funds history detail test needs an `h640dp` qualifier for that reason. In this file the lists have one or two short rows, and in the paging test I only need some row on screen before scrolling, so I wait for `titles().size == 20 && seen(list).isNotEmpty()`.

The same helper, or the same filter written inline, goes into the funds history list test, the funds history detail test and the passcode settings row lookup. The manual `measure`/`layout` calls should go there too, so all these screens are tested the same way. The funds history detail test asserts on every detail row, so it also needs the taller screen qualifier. In this file, the detail navigation takes its row from `seen(list)[1]`, and the reload case reads its single row through `seen(list)[0]`.

The tests should show that exactly the expected rows are fully visible, with the titles "Campaign points" and "Shop points" in that order. Tapping the second visible row should still push `PointAccountHistoryDetailController`. Scrolling to position 19 should still lead to 21 items ending in "Row 20", without the test ever laying the list out itself.